The knowledge base can't list the shared folders a user belongs to, for an organisation or for personal use. It also can't create a new one with chosen members. The upcoming shared-folder screen needs both operations available through the knowledge repository so the presenter can show existing folders and create new ones.

The knowledge repository implementation wraps each IKnowledgeService call. It passes the stored token from getToken() and forwards the remaining arguments, as the other methods except getUrl already do. Nothing exposes the server's get_roots or add_root endpoints yet. That leaves KnowledgeViewData and the new ShareFolderPresenter with no way to reach them. I'm declaring getRoots(projectId) and addRoot(rootName, projectId, members) on IKnowledgeRepository and on the Retrofit service. Here I implement them as one-line delegations returning Observable<List<ShareFolder>> and Observable<ShareFolder>, and I import ShareFolder.

I'm keeping the repository thin and putting no logic in it. An empty projectId meaning "personal folders" is the server's convention, so I pass it through unchanged. The members JSON, a list of MemberJsonEntity that may be null, is built in the presenter, so the repository stays a plain string pass-through. A test should check that each method forwards the current token and its arguments unchanged to the matching service call, including an empty projectId and a null members.